The coupon screen lambda, and the other composable-replay lambdas like it, refer to the Compose composer and the Kotlin unit value by unclear short names: a cast to l_2 and a return of x_2.a. That makes the code hard to read and to match against Compose signatures. These classes should use the real Compose Composer and Kotlin Unit types, while keeping their behaviour the same.

CouponScreenLambda.invoke switches on mode. Each branch casts composerObj to l_2 and calls getClass on changedObj. It computes updatedBits as b_2.B(changedBits | 1), forwards the stored arguments and the composer to the target composable, then returns x_2.a. Nothing in that flow is wrong. The trouble is readability. l_2 is the composer and x_2.a is the unit singleton, but the names say neither. Anyone reading or checking the call against a Compose signature has to work that out every time.

I'll change the imports to androidx.compose.runtime.Composer and kotlin.Unit. Both branches will cast to Composer and return Unit.INSTANCE. Control flow, the forced bit 0, and the argument order stay as they are. I'm doing the rename the same way in the sibling lambdas: CouponContentLambda, CouponCloseIconLambda, the reward, snackbar, address and button lambdas, and others. CouponCloseIconLambda's doc comment mentions x_2.a, so that text gets updated too. The callee signatures still need a check that they take Composer, so the casts type-check. R.b_2 and p_2 stay. A test should confirm that invoke still returns the Unit singleton and passes the same updatedBits for both modes.